The hashing helper in the portal's security factory returns hex strings of varying length. Digests with leading zero bytes come out shorter, and two different digests can produce the same string. Every digest should map to its own fixed-length lowercase hex string, so stored and compared hashes stay consistent.

Today the method digests the input with HASH_ALGORITHM. It takes the raw bytes when the input is a byte[], or otherwise the bytes of toString(). It then builds a signed BigInteger from the digest, calls abs() and prints it in base 16. That causes two problems. Leading zero nibbles vanish, so the output length depends on the digest value. And abs() folds a negative value onto its positive counterpart, so a digest and the one encoding its two's-complement negation yield the same text.

I could patch this with the BigInteger(1, bytes) constructor plus left-padding, but java.util.HexFormat formats the bytes directly and keeps every byte. So I'll use HexFormat.of().formatHex and drop the BigInteger import. Some hashes already persisted in the old format will no longer match, so stored values probably need a look. A test should check that a digest starting with zero bytes, or with its high bit set, gives exactly two lowercase hex characters per digest byte.